The gateway tests only check that each exchanged frame appears somewhere in the records file. If a frame were written twice, for example a login recorded again or a downlink logged by two handlers, the tests would still pass. We want each frame recorded exactly once, and the tests should fail otherwise.

Today both gateway tests read the records file with Files.readAllLines and use AssertJ's contains. In the first test the RTU sends login(0x0104) and an "680443000000" frame, and the gateway's replies are expected as lines with a direction-and-id prefix. In the second test the server pushes a frame to DCU 0x1234 through DcuIdChannelCache.getKeyCache(...).writeAndFlush, and the RTU reads it back. contains only proves presence, so a duplicated record line would go unnoticed. That is probably the kind of regression the related work elsewhere could cause or fix, and I still need to check that the recording path writes each frame once.

containsOnlyOnce takes the same arguments and also fails if any listed line appears more than once. That is the smallest change that pins the property. containsExactly would also fix the order and forbid any other lines, which is more brittle than needed. The expected strings stay unchanged. A test run should confirm the login line, the replies and the server-pushed frame each appear a single time.